In mode 3 (isRetail == 3), the product list's inventory value and its title are meant to show at the 18sp size from kucun_text_18. On high-density screens they render much larger than that. They should show at exactly the dimension's size on any density.

In the isRetail == 3 branch, ProductListAdapter sizes tvInventory and tvInventoryTitle by calling setTextSize with getDimension(R.dimen.kucun_text_18). getDimension returns a pixel value that has already been scaled for density and font scale. The one-argument setTextSize treats its number as sp, so it scales the value a second time. On an xhdpi screen the text ends up about double the intended size. The color change and the hidden layoutAdd are not involved.

I could use getDimensionPixelSize, or divide by the display density. But both would still go through the sp path, and dividing ignores font scale. Passing TypedValue.COMPLEX_UNIT_PX with the raw getDimension float applies the scaling only once, which is the simplest fix. That means importing TypedValue.

A test should run under xhdpi qualifiers, inflate the first row in mode 3, and assert that tv_inventory's getTextSize equals getDimension(kucun_text_18). On mdpi the double scaling has no visible effect, so the density qualifier matters.